The rating dialog and other screens depend on a helper type named Callback, which mixes storing boolean settings with converting dp to pixels. We want one clearly named preferences helper in its place, so that the dialog records the "ratingGiven" flag through a plain boolean-settings API.

At present showRateDialog takes a Callback and, when CountdownHelper.isNetworkAvailable reports a network, calls callback.put("ratingGiven", true) before it opens the store link. I am replacing Callback with PreferenceHelper, which wraps SharedPreferences and offers getBoolean, putBoolean and initBoolean, plus a static dpToPx. So the parameter type changes and the call becomes putBoolean with the same key and value. I am keeping the parameter name callback so that this method stays a small edit, even though the name is now misleading. The network check still decides whether the flag is written.

Every caller that passes a Callback has to pass a PreferenceHelper instead. HomeScreenActivity probably does this through its preferences field. Other uses of Callback, such as toDp in BackGroundImageActivity, move to PreferenceHelper.dpToPx. The remaining references to Callback still need a look before the type is deleted. A test should check that tapping rate with a network present sets "ratingGiven" in preferences, and that without a network it stays false.